When a driver's info is saved and no stored record matches its internal ID, the fallback lookup by display ID never finds the existing record. This can create duplicate or stale driver entries instead of updating the one already stored. The fallback should actually match on display ID.

In copyOrUpdateDriverInfo I first look up the stored DriverInfo by internal ID using driverInfo.getDriverId(). If nothing matches, the fallback is meant to try the display ID, and the log messages say exactly that. However, the fallback calls getDriverInfoByInternalIdFromDbSync again and passes realmGet$displayId() into it. So the display ID gets compared against the internal ID field, and it will almost never match. The "by display id" log then reports null even when a record with that display ID exists, and the code below probably treats the driver as new.

The fix is to call getDriverInfoByDisplayIdFromDbSync for the fallback, with the same argument. I still need to check that this method exists and queries the displayId field the way the internal-ID lookup queries its own field. I'm not changing the surrounding logging or the order of the lookups. A test should save a driver and then call copyOrUpdateDriverInfo with a new internal ID but the same display ID. The existing record should be found and updated, and no second record should be created. When neither ID matches, the fallback should still return null.